Two things go wrong when picking a label format in the page setup dialog. Choosing a format such as Herma and then switching the orientation to landscape does not reliably turn that format: page size and margins should swap so the A4 page becomes 297 × 210 and Herma's 4.5 mm top and bottom margins become the left and right ones. Separately, on a system whose locale writes decimals with a comma, fractional sizes like Herma's 4.5 mm margin should survive both applying the format and a save and reopen of the document. Otherwise the page comes out wrong.

Today applyFormatAt writes each size into its formatted field with pageWidths[index]+"", which always uses a decimal point. Under a German locale the field's formatter probably misreads "4.5", so the fraction is lost. The orientation listener then swaps values with getValue(), which probably returns the last committed value rather than the text applyFormatAt just put there, so a freshly chosen format gets turned using stale numbers. On the document side, parseFloatProperty reads stored sizes through numberFormat.parse, so what is read back depends on the locale the model was built in. A file saved with a decimal point probably does not parse the same under a comma locale. It also calls trim() on a property that may be null.

The fix keeps the dialog and the file format separate. The dialog fills its fields with numberFormat.format so what the user sees matches the locale, and the landscape swap goes through readFloat on each field so it works on what the field actually shows. The properties file uses a locale-independent form: Float.parseFloat with a default of "" for a missing key, catching NumberFormatException and falling back to 0. I could make the dialog write plain decimal points too, but a comma user should see commas. The writing side of the model still needs a look to confirm it stores plain decimal points.

The tests need to find the orientation combo box, so the find helper must also match a JComboBox whose first item is the given text. One test selects Herma, picks landscape, presses OK, and pins width 297, height 210, left and right margins 4.5, and top and bottom 0. The other sets user.language and user.country to German. It builds a fresh DocumentModel as the program would at startup, applies Herma, and checks the 4.5 top margin before and after saving and reopening. It restores the properties and the original model in a finally block.